The method that shows the car-info panel is named `carDetail_1`, and the name gives no hint of what it does or when it runs. It should be renamed so that anyone reading the map and location screen can tell its role from the name alone.

`carDetail_1` takes a list of `CarEntity`, makes `rlCarInfo` visible and plays a slide-in-up animation through `AnimatorHelper` and YoYo. Its comment says it is the car-details view for both the "has car" and "no car" cases. One call site is known: the branch that checks `ll2` is non-null and non-empty, just before `tvRapid` is set to the confirm-use-car string. The `_1` suffix suggests a sibling variant that is probably nearby, and it tells a reader nothing about what sets this one apart. I'm renaming it to `tappedCarDetail` to say that it handles showing details for the chosen car.

This is a pure rename of a private method. The body and the parameter list stay the same. Because it is private, only this class can call it, so I still need to search the class for any other `carDetail_1` calls before compiling. Behaviour should not change at all, so a new test adds little. A compile plus a quick manual check that the panel still slides in when a car is tapped is enough.